The activity list's quick bar (collect, like, comment) is handled by two pieces of code that share only bare numbers. The adapter reports 0, 1 or 2, and the fragment checks for the same integers. Nothing ties the two together, so renumbering one side would silently send taps to the wrong action. The action types should be named in one place and used by both sides.

Right now the adapter's onClick reads the Integer tag as the position and maps the clicked view id to a type. The collect view gives 0x00, like gives 0x01 and comment gives 0x02. Any other id keeps the starting value of 0x00, which is the collect value. The listener gets that type. The fragment's onQucikBarClick first checks login, then treats 1 as like (toggling account.like), 0 as collect (toggling account.favorite) and 2 as comment (opening the review comments screen). The only link between the two is that the numbers happen to match. I'll define the three types as constants on ActivityListAdapter, because the adapter is where they come from, and compare against ActivityListAdapter.ITEM_LIKE, ITEM_COLLECT and ITEM_COMMENT. The fallback for unknown ids should keep using the collect constant, so that behaviour does not change.

The tips switch later in the fragment also uses bare numbers. Case 4 shows the collect-cancelled tip and case 5 shows the like-cancelled tip. I want those labels named as well, so they become ITEM_COLLECT and ITEM_LIKE without the adapter prefix. That switch is probably keyed on task result codes rather than the quick-bar type. I still need to check which constants those unqualified names resolve to there, and whether their values are 4 and 5 and don't clash with the other case labels, such as the favor-success case. A test should check that tapping each quick-bar view reaches the matching branch in onQucikBarClick, and that the cancel tips still appear for their result codes.